The choose-address repository implementation, and the repository and interactor code around it, refers to RxJava types through unclear short names such as `ab` instead of the standard reactive types. Readers cannot tell which stream type a method returns. The code should use the real RxJava type names throughout so it reads clearly and matches the rest of the codebase, with no change in behaviour.

Right now ChooseAddressRepositoryImpl imports `io.reactivex.ab`. Both `getChooseAddressData` and `getPlaceById` return it, and `getChooseAddressData` builds its result with `ab.fromCallable`. The same file already imports `Completable` and `Maybe` by their real names, so it is inconsistent. The interface is moving to `Observable` for these two methods, and to `Maybe` and `Completable` for the others. The implementation has to match or it won't compile. From how `ab` is used, it is the `Observable` type: it has `fromCallable`, `just`, `filter`, `flatMap`, `switchIfEmpty` and `firstElement`. Renaming it keeps behaviour identical.

I'm only renaming types, not switching to `Single` or `Maybe`, because callers such as `ChooseAddressInteractorImpl.updateDeparturePlace` depend on `Observable` operators like `switchIfEmpty` followed by `firstElement().toSingle()`. The same cleanup is needed in SelectPointRepositoryImpl and SelectPointInteractor, which swap `ab`, `ak` and `s` for `Observable`, `Single` and `Maybe`. Any other file still using the short aliases probably needs a look too. No new tests are needed beyond a successful build. An existing test that `getChooseAddressData` emits the mapped domain object would confirm nothing changed.